In the messages test, the check that each locale's plural table matches the bundle's plural-valued keys goes through a private helper that takes a lookup function and a bundle. That indirection makes a simple count harder to read. Count the plural entries inline at each assertion so the test reads directly, with the same coverage for pt_BR and zh_CN.

Right now the test passes method references, pt::lookup and zh::lookup, into a private static pluralEntries helper. The helper loops over keys(bundle) and counts the keys whose lookup returns a String[]. The helper exists only for those two assertions, so it is the only reason java.util.function.Function is imported. I want to drop the helper and the import. Each assertion can then stream keys(PT) or keys(ZH), filter on pt.lookup(key) or zh.lookup(key) being a String[], and call count(). That reuses the keys helper, which already returns a List, instead of adding another one.

The one detail to watch is the type. count() returns a long, while get_msgid_plural_table().length is an int. With assertEquals the int is widened, so the long overload is chosen and the comparison stays exact. The behaviour doesn't change: each assertion still pins down that the number of plural keys in the bundle equals the length of that locale's plural table. No other code needs to change.